The search screen's job test checks the most-searched phrases and the instant matches for typed text. It does not cover what happens when a user submits a phrase that no product matches. That path should lead to the no-result screen, and that screen should show the most-bought items, ranked by the seeded orders. Without a test, a regression in this fallback, such as a blank screen or a wrong ranking, would go unnoticed.

The existing SearchJobTest opens the search screen through the browse host. It swaps in a SearchBaseFragment via WelcomeActivity.updateContentFragment and waits for SearchFragment. It then asserts on the instant results for typed text: the autocomplete words, the products and the category availability. Nothing covers submitting the search. The class doc also only describes the suggestion side, so I'll extend it to say that a phrase with no matching products leads to the no-result screen. I'll add a second test that reuses the same setup through CatalogHost.loadConfig, browse and await. Instead of calling view-model methods directly, it types "hammock" into find_product_view and fires onEditorAction with IME_ACTION_SEARCH, so the real keyboard-submit path is exercised. That needs the EditorInfo import. I'm assuming "hammock" matches nothing in the seeded catalog; that still needs a look at the fixture data.

The test should pin three things. First, a NoSearchResultFragment actually appears. Second, its NoSearchResultVM eventually publishes a top-items response. Because that load is asynchronous, I'll poll with CatalogHost.idleUntil for up to 10000 ms rather than assert right away. Third, the first item is the most-bought one. The seeded orders hold two floor lamps and one of each other item, so item number 10000006 should rank first. Checking only the first entry keeps the test clear of tie ordering among the single-purchase items.